Many activities signal a network failure by posting a handler message coded with the bare number 8082 and switching on that same literal. The magic number appears in many places, which makes the code hard to read and easy to get wrong. The network-error code should have one shared, named definition that every activity uses.

In MyIntegarActivity, three background tasks catch UndeclaredThrowableException, build a Message whose what is 8082, and send it to the handler. The handler's case 8082 hides sv_myintegral, shows nonet_bg and attaches a retry click listener. The same literal is repeated in many other activities that extend BaseActivity or PaymentActivity. A mismatched digit in any one place would quietly drop the error message. I will name it NET_ERROR once, in a place every activity inherits, probably BaseActivity. PaymentActivity probably extends BaseActivity, but I still need to check that. The value stays 8082, so behaviour does not change.

I have to be careful about collisions. Some handlers group it with other codes, for example case 4 next to it. The constant must not equal any code already used in the same switch, and keeping 8082 avoids that. Every producer and consumer across the activities has to move together. A test should check that NET_ERROR equals 8082 and that an UndeclaredThrowableException still brings up the no-network view.